The screenshot save and share paths in PhotoShareDialog still log through the old Logger class. The rest of the app is moving to the shared LoggerUtil utility and to the com.zallarel.tiantian.http beans. Both screenshot spots should log through the same utility as the other screens, so logging behaves consistently and the old class can eventually be retired.

PhotoShareDialog has two places that build a timestamped screenshot file with FileUtil.createSDFile and then log its path as "screenshotFile". One is the save flow that ends in the "保存成功" toast. The other is the share flow that later reloads the file through BitmapUtil.getImage. Both call Logger.i. MyZoneActivity, PlaceTagPhotoActivity and MyFootPrintActivity are switching to LoggerUtil and the com.zallarel.tiantian packages. If this dialog keeps the old logger, the migration stays split and the old class cannot be removed.

I am keeping the change small: import LoggerUtil and swap both Logger.i calls, keeping the same tag and message. I am also importing PhotoInfo from the new beans package. It probably replaces an older photo type used elsewhere in this dialog, and I still need to check the remaining uses and imports, including whether an import of the old Logger is left behind. Nothing about file naming, saving or the media store call changes. A quick check is enough: both save and share still write the file and log the same path.